Future composition in this data source goes through a separate transform helper, while the rest of the codebase is settling on a single futures utility for transforms, chaining and callbacks. This file should use that same shared entry point and keep its behaviour unchanged, so the codebase has one consistent way to compose futures.

Today the method builds an RPC future with RpcCalls.futureUnaryCall and maps its result through ResultFunction using FutureTransforms.transform. It then transforms accountStore.currentAccount() through an AsyncDispatchFunction that captures that RPC future. Finally, CatchingFutures.catching wraps the result and maps any Exception through TransformFunction. Every step runs on DirectExecutor.INSTANCE. The only change I want is to route both transforms through Futures2.transform, which is already what other call sites such as SharingSettingsController are moving to. I keep the arguments, the function objects, the executor and the catching wrapper exactly as they are. CatchingFutures stays, since it is not being folded in here.

The risk is that Futures2.transform does not behave like FutureTransforms.transform in ordering, cancellation, or exception propagation. I still need to check its signature and semantics. A test should show that a successful RPC still yields the mapped result and that an exception still reaches TransformFunction. I also need to check any remaining callers of FutureTransforms elsewhere.